The lifecycle fragment and its companion classes refer to lifecycle events, states, owners and registries through short, opaque names such as j_2, k_2, p_2 and r_2. They also route null checks and event dispatch through unrelated helper classes named ErrorDialogs and LifecycleDispatcher. Reading or maintaining the start/resume counting logic means mentally translating every one of these names. The code should instead use the standard AndroidX lifecycle types and Kotlin intrinsics, so it reads like the library it belongs to. Behaviour must stay exactly the same for every event and every API level.

Today h0_2 is a framework Fragment that forwards each of its callbacks (activity created, start, resume, pause, stop, destroy) to a(j_2). Below API 29, a(j_2) fetches the activity, null-checks it with ErrorDialogs.checkNotNullExpressionValue and hands the event to LifecycleDispatcher.dispatch. In onStart it also bumps the owner's started count f. When f reaches 1 while i is set, it pushes ON_START through owner.k.b0 and clears i, mirroring a0_2's post-start callback. The logic is fine; the vocabulary is not. j_2 is plainly the lifecycle event enum, and b0 is plainly handleLifecycleEvent on what should be a LifecycleRegistry.

I am renaming across the package rather than wrapping the old names. The owner d0_2 becomes a LifecycleOwner holding a LifecycleRegistry and exposing getLifecycle. The state-to-event mapper h_2 takes Lifecycle.State and returns Lifecycle.Event. The e_2 callbacks, l_2 and a0_2 switch to Intrinsics, l_2 also switches to ReportFragment, and the delayed-pause Callback uses Lifecycle.Event and handleLifecycleEvent. In h0_2, dispatch goes to ReportFragment.dispatch$lifecycle_runtime_release. That internal-looking name is what the Kotlin module exposes, so Java has to call it that way. Doing only h0_2 would leave the shared counting split across two vocabularies, and a0_2 and h0_2 must stay in step.

One edge case needs care. h_2 switches on state.ordinal(), so Lifecycle.State has to keep the declaration order k_2 had, or the mapping to ON_CREATE, ON_START and ON_RESUME shifts. The remaining unshown references to the old names still need a sweep. Tests should pin down that events reach the activity only below API 29, and that ON_START goes to the registry only on the first start while i is true, from either path. They should also check that f is cleared only after ON_DESTROY is dispatched.